The real-name certification screen still calls the old helper names: the secondary analytics tracker, the old toast call, the old permission check and the old phone-number check. Login, register and the main screen have already moved to one shared set of helpers, so this screen is out of line with them. It should use the same analytics tracker and helper calls as those screens. It should keep every event name and parameter value, every toast message and the existing validation and permission flow, so the analytics reports and user-facing behaviour carry on unchanged.

The activity imports `AnalyticsTracker2` and uses it everywhere. It fires `onEvent` for visit, finish, scan, send-code, bank-name, give-up, continue and back events. On the submit button it calls `onEventWithParam` with a "type" key of "first" or "reset". Every toast goes through `ToastUtils.showText`: the bound and unbound success messages, the id-card, phone and bank-card validator tips, and the empty or invalid phone messages. `isPhoneValid` relies on `PhoneUtils.isPhoneNumber`, and `scanBankCard` queries `PermissionUtils.checkPermission` for CAMERA and WRITE_EXTERNAL_STORAGE. Neighbouring screens now use a single naming scheme. RegisterActivity and LoginActivity call `AnalyticsTracker.trackEvent` and `trackEventWithKeyValue`, `ToastUtils.show` and `PhoneUtils.isMobileNumber`, and MainActivity drops its `AnalyticsTracker2` import. This screen is one of the places still on the old names.

I am doing a straight rename at each call site, with no wrappers and no shim class that keeps `AnalyticsTracker2` alive. A shim would keep two names around for the same thing, which is what the other screens just moved away from. Each `onEvent(this, name)` becomes `AnalyticsTracker.trackEvent(this, name)`. Each `onEventWithParam(this, name, "type", value)` becomes `trackEventWithKeyValue` with the same four arguments. The event strings stay byte-for-byte the same, including the double fire of "first_realname_msg_event" and "realname_send_code_click" on the send-code button. Only the method names change, not the surrounding control flow, so the `setResult(RESULT_OK)` calls and `finish()` ordering stay as they are. That covers both the success path and `showSubmitStart`.

The phone check moves to `PhoneUtils.isMobileNumber`, matching RegisterActivity and LoginActivity. The empty-phone toast still comes first and the function still returns false after showing a message. Callers keep the contract that false means the user has already been told. I should confirm that `isMobileNumber` accepts the same inputs the old check did. Otherwise a number that passed before could start showing "please_input_correct_phone_num".

The permission calls need care. `checkPermission` becomes `PermissionUtils.lacksPermission`, but the locals stay named `hasCameraPermission` and `hasStoragePermission`. The comment below them talks about no notice being shown when both checks return false. I need to check the helper's actual return sense against what the old call returned. Then I need to check how those two booleans drive the notice in the lines that follow. If the sense has flipped, the notice logic reads backwards and should be fixed, or at least the locals renamed, rather than carried along silently. The request itself runs in every case and `onPermissionResult` closes any notice, so a wrong boolean would only affect whether the notice appears, not whether permission is requested.

Other files move at the same time. RegisterActivity drops `EventTracker`. LoginActivity renames `track`/`trackWithParam` and a few helpers such as `dismissLoadingDialog`, `setStatusBarHeight` and `fetchStartApp`. MainActivity switches to `SpUtils.getBoolean` with a false default and to `AppConfig.isInviteEnabled`. Once no caller remains, `AnalyticsTracker2` and the old utility names can probably be deleted. That still needs a project-wide search first, since some other screens may reference them.

A test should pin down the analytics output: the same event names fire on each click, and the submit button sends "type" equal to "first" when not bound and "reset" when bound. It should check that each validation failure shows the same toast text and stops submission. It should also cover `isPhoneValid`: empty input gives the "cannot empty" message, a non-mobile number gives the "correct phone" message, and a valid mobile number returns true. For `scanBankCard`, a test with camera and storage granted and one with them denied would show whether the notice appears in the right case.